In the preview details screen, the catch blocks around the item and video-status updates name their caught exception `NullException`. The name reads like a type and suggests only null errors are caught, when any `Exception` is. The handlers should read as ordinary catch-all logging, with behaviour unchanged.

The collectors on `viewModel.dataState` and `viewModel.videoState` in PreviewDetailsFragment each wrap their work, `setItem(it)` and `binding.tftVideoWidget.setNewStatus(it)`, in a try/catch that logs to "TAG". The catch parameter is called `NullException`, which is capitalised like a class and implies a null-specific handler, yet its declared type is the general `Exception`. It is easy to misread as catching a custom exception type. Renaming it to the conventional `e` matches the handler already used in PreviewViewModel's reset path.

I am deliberately not narrowing the catch to a null-pointer type or removing it. That would change which failures reach the lifecycle scope and is a separate decision. The logged text stays `toString()` of the same exception, so output is identical. This is a naming cleanup alongside the other renames (`buildInRepository` to `builtInRepository`, `with` to `exercise`). There is nothing new for a test to pin down beyond the fragment still compiling and logging as before.